This requirement-update page has three problems. RPX instances taken from the pool are not handed back when the page exits early: nothing selected, a failed name, text, package, attribute or revision update, a failed package refresh, or an error while reading project info. Over time the pool runs out. The request-parameters bean is also initialized based on the state of the location bean instead of its own. Finally, package names with quotes, angle brackets or similar characters break the package column data written back to the client. All three should be fixed so the page behaves reliably.

The page gets a pool from g_bnRPXPoolMgr and takes an RPXInstance via pool.getRPX(sJSPName). It then reads the project and stores pool and rpx as page attributes, presumably so the normal tail of the page can release the instance. The trouble is the exits that never reach that tail. If sRequirementKeys is null or blank, the code simply returns. Each failed update does the same: updateReqNameAndText, updateReqPackage, the attribute update, the revision label (-42503) and revision reason (-12) updates, and refreshReqPackage. It outputs traces and returns. In every one of those cases the rpx stays checked out. The same leak happens if readProjInfo or getGUID throws while the project is being set up.

I'll call g_bnUtil.releaseRPXInstance(pool, rpx, sJSPName) immediately before each early return. I considered restructuring everything into one try/finally, and that would be neater. But the later section is already inside a try{ with its own handling, and I would need to check that the normal path doesn't release the instance a second time. Explicit releases at each return keep the existing flow unchanged and make the intent plain at every exit point.

For the project setup block, I'll wrap the whole project != null / else section in a try that catches Exception, releases the instance and rethrows. Rethrowing keeps the current error behaviour. The one extra effect is that the rpx goes back to the pool. The catch must sit before the synchronized block that publishes pool and rpx to the page context, so it only covers the stretch where nothing else can yet release the instance. I still need to confirm that the enclosing JSP method declares a broad enough throws clause for `throw e` on a plain Exception. Generated _jspService bodies normally let Throwable propagate, but it's worth checking.

The initialization check is a copy-paste slip. The line that decides between s_svGetParams.initialize(pageContext) and setPageContext tests p_svLocation.getInitialized(). By then p_svLocation has just been initialized in the block above it, so the test is effectively always false. That means s_svGetParams only ever gets setPageContext and is never properly initialized. Testing s_svGetParams.getInitialized() matches the pattern used by the other beans.

The package column output is built by hand with escaped quotes around an anchor tag, and req.getPackage().getName() is inserted raw. A name containing a double quote ends the data field early, and markup characters change the rendered link. The else branch right next to it already uses s_bnHTMLUtils.getDataFieldEncode, so I'll follow that. I'll build the anchor with plain quotes, pass the package name through s_bnHTMLUtils.getHTMLEncode, and let getDataFieldEncode escape the whole field. I'm passing false for its three flags, but I should check what those flags control so the result matches what the client-side parser expects from the other branch.

For testing, I'd cover the following. Submitting with no requirement keys should leave the pool's available count unchanged. Forcing each update to fail, for example a revision label that is rejected, should not leak an instance. Making readProjInfo throw should release the instance and still propagate the error. A first request on a fresh session should have s_svGetParams actually initialized. And a package named with quotes and angle brackets should come back as a well-formed field whose link text shows the name literally.